In the home page activity, several local variables and callback parameters have meaningless names. The page-scroll callback takes `i`, `v` and `i1`. The notification click handler builds `intent2`. The broadcast receiver that handles the notification-click action juggles `i` and `i2`, and only one of them also gets `FLAG_ACTIVITY_CLEAR_TOP`. This makes the code hard to read and easy to get wrong when someone edits it. Please give these descriptive names that say what each value or intent is. Behaviour must stay exactly the same: the same flags, extras, request code and launch order.

The `onPageScrolled` override in the pager listener has an empty body, and its parameters are named `i`, `v`, `i1`. These are the position, the position offset and the offset in pixels. Renaming them to `position`, `positionOffset` and `positionOffsetPixels` cannot change anything, because Java overrides match on types, not on parameter names. In the click handler, the notification branch builds `intent2` for `NotificationActivity` and starts it with request code 10086. `notificationIntent` says what it is, and the "2" only hints that some other intent exists elsewhere in the method.

The broadcast receiver is where naming matters most. It builds `i` for `HomePageActivity` with `FLAG_ACTIVITY_NEW_TASK`. It builds `i2` for `FastOrderWebActivity` with `NEW_TASK | CLEAR_TOP`, puts the URL under "WEBVIEW_URL" on it, and then calls `startActivities` with the home intent first and the fast-order intent second. With `i` and `i2`, it is easy to put the extra on the wrong intent or swap the array order. Naming them `homeIntent` and `fastOrderIntent` makes the back stack readable: home at the bottom, the web page on top. The receiver's `onReceive` already has a parameter called `intent`, so reusing that name was never an option, and a name suffixed with "2" was the lazy workaround.

I am only renaming. I keep every flag, the early return when the app URL is empty, the `setBackMode(2)` call, and the array order exactly as they are. Every use of each renamed local inside these blocks has to be updated together, or the file won't compile. The compiler will catch any reference I miss. These are all locals, so nothing outside the file should depend on the names. No new test is really needed. At most, an existing test of the notification-click path should still see two activities launched in the same order, with the URL extra on the second one.